The "my feedback" screen has several state bugs. Refreshing the order-level histogram piles new bars onto the old ones. Paging keeps asking for the next page even after the server has returned an empty page, and it never tells the list that no more rows are coming. A failed first-page load leaves the pull-to-refresh spinner running. When a refresh comes back empty, the list still shows stale rows. Recycled rows that have no messages keep the previous row's avatar, name, content and time. All of this should behave correctly and show only current data.

The fragment fills `histogramData` inside a try block after it sets `orderLevelText`, and it never empties the list first. Each time a level response arrives, a new set of bars is appended to the old set, so the chart grows instead of showing three bars. I need to clear `histogramData` at the start of that block. Clearing it inside the try is fine because the padding logic rebuilds the whole list from scratch.

In the feedback list callback, the existing comment says the flag passed to `onLoadComplete` is always false. The branch only runs when `feedbacks` is non-empty, and the flag is computed from the accumulated list. So the footer never learns that the data has run out, and `pageNo` is incremented every time, even when a page adds nothing. The thing that actually signals the end is whether this page's `newfeedbacks` is empty, not the size of the accumulated list. I'll keep a local `noMore` that starts as true, covering the case where `getData()` isn't an ArrayList. It is set from `newfeedbacks.isEmpty()` when that list exists. I pass `noMore` to `onLoadComplete` and only advance `pageNo` when the page had rows, so the next load asks for the same page instead of skipping one. I could have counted rows against a page size, but no page size is known here, so an empty page is the only reliable signal.

The empty branch shows `emptyView` but never calls `notifyDataSetChanged`. After a page-one refresh that clears `feedbacks` and gets nothing back, the adapter still believes it holds the old rows. I'll notify it there. On the failure path, page one currently does nothing, so the refresh header spins forever. I'll add an else branch that calls `onRefreshComplete`, while load-more errors keep using `onLoadError` as before.

In `getView`, a row whose `getAppraisalMsgs()` is null or empty skips all message binding. The comment admits that a recycled holder keeps its earlier avatar, name, content and time. An else branch should reset them. I'll pass null to `ImageLoader.displayImage` so any pending load for that ImageView is cancelled and the image is reset, set the three text fields to empty strings, hide `sellerLayout` and show `replyButton`. That matches the default state of a row without a seller reply. The comment above the block needs rewording to describe the new behaviour. The rating bar is already set for every row and the reply listener is already rebound on every bind, so neither needs to change.

A test should cover several cases. Two level responses in a row must leave exactly three histogram entries. An empty second page must call `onLoadComplete(true)` and leave `pageNo` unchanged, and a non-empty page must pass false and advance it. A failed first-page request must end the refresh. A page-one refresh that returns nothing must show the empty view with the adapter notified. A message-less row bound to a recycled view must show blank text, the reply button visible and the seller layout hidden.